In the device-picker click handler of ListDevicesBluetoothActivity_p, the array from splitting a stored device entry is named `str`, which hides which element is the name and which is the address. Give it a descriptive name, with behaviour unchanged, so both picker screens read alike.

When a device is tapped, the handler cancels discovery and splits the entry for that position in mDeviceList on a newline. It puts element 1 into EXTRA_DEVICE_ADDRESS and element 0 into EXTRA_DEVICE_NAME. Per the comments, the entries are stored as "name\naddress", the split reads mDeviceList rather than the display list so the address comes out bare, and the same values go back as result extras and in a PrinterEvent. The generic name `str` forces a reader to remember that layout. I am renaming it to nameAndAddress so the name states the order the indices depend on. ListDevicesBluetoothActivity uses the same pattern with `s` and gets the same rename, which keeps the two screens consistent.

Behaviour does not change. The split, the indices and the extras stay the same. A short entry without a newline would still fail at index 1 exactly as before. Parsing into a small helper or value type would be clearer still, but that is more than this cleanup needs. No new test is needed beyond checking that a picked device's name and address still reach the extras.